When sendPostRequest hits an exception, such as a network failure or timeout, the caller's handler never hears back, so callers can wait forever for a bid response. Exceptions should be reported to the handler the same way as a non-200 reply, so callers can always recover.

Right now sendPostRequest runs on its own thread and reports only through the Handler. A 200 sends what=1 with the body, and any other status code sends what=2. The catch block prints the stack trace and logs e.getMessage(), then returns without sending anything. A caller waiting on the handler has no way to tell that the request died. There is also a smaller fault: Log.d throws when its message is null, and many exceptions have a null message, so the log call itself can fail inside the catch. I'll concatenate the message with an empty string so null becomes "null".

In the catch I'll call handler.sendEmptyMessage(2), guarded by a null check on handler. I reuse what=2 rather than adding a new code so existing handlers already treat it as a failure with no body. Callers that tell "server said no" apart from "request failed" probably need a look. The doc comment should say that an exception also sends what=2. A test should force an exception, for example an unreachable URL, and assert that exactly one what=2 message arrives.